The About screen has no test that its rows actually do anything when tapped. The social links, the website link, the contact email row, the privacy policy row and the rate-the-app link in the description can each break quietly, for example if a listener stops matching an id or an intent loses its extra. I want a test that opens the About screen, taps each of these and checks that the right activity is started with the right address or extra. That way a change to the About wiring cannot drop a link without anyone noticing.

AboutActivity builds its rows through AboutAdapter and handles clicks in setupListeners, where each click shows a star burst and then acts on the id. The listener is currently a Listener<Int> with a nullable view and id. I am moving the adapter and the activity to OnItemClickListener<Int>, whose view and id are non-null, so the when on id deals with real values. I also notice that PackageChecker.applyFont runs on window.decorView before setContentView. That probably means the font never reaches the inflated rows, so I am moving that call to just after the layout is set.

For the test in HomeScreensTest I want it to go through real taps, not call intent builders directly. The RecyclerView only binds the rows that are on screen, so a small helper scrolls to a position, idles the main looper and reads findViewHolderForAdapterPosition. A second helper clicks a view and returns the activity's nextStartedActivity. The email row probably checks that something can handle a mailto SENDTO intent. So I register a ResolveInfo for that intent on the shadow package manager before opening the screen. Otherwise that path could fall through and start nothing.

The assertions should pin down exact values. Row 0 holds the Facebook, Instagram and Twitter containers, and each should start an intent whose data string is the expected profile URL. Row 0 also holds the website container, whose fast_web_view_url extra should equal AppConfig.getPortfolioFolder(). The card in row 2 should carry contact@mail.example as EXTRA_EMAIL. The card in row 3 should target WebViewActivity by class name, with "android/privacy/videomaker/en" as its URL extra.

The description TextView in row 4 is harder, because the rate link is a ClickableSpan and not a view. I read the spans off the Spanned text and call single() on them. Calling onClick on that result fires the span, and single() asserts that there is exactly one. The started intent should then have "market://details?id=" followed by the app package as its data. I leave row 1 alone here, since I have no concrete intent to check for it.